When the data list response body can't be parsed into a DataListBean, the caller's callback never fires, so the UI just waits with no result and no error. A parse failure should reach the callback as a null result with an error describing the failure.

Right now the run method wraps everything in one try/catch. When object is non-null, it calls JsonUtils2.fromJson(DataListBean.class, object.toString()) and then calls callback.onResult(result, errMsg). If fromJson throws, control jumps to the outer catch, which only prints the stack trace, so onResult is never called. A null object is already fine: it reaches the callback with a null result and the incoming errMsg.

I'll put the parse call in its own try/catch and carry the error in a local variable, err, that starts as errMsg. On a parse exception I'll log it, set err to a fresh ErrorMsg with desc "解析出错", and leave result null. The single onResult call then passes err. I'm not moving onResult into the outer catch, because that catch also swallows exceptions thrown by the callback itself, and calling the callback again there would be wrong. A test should cover malformed JSON (callback gets null plus the parse error), a null body (callback gets null plus the original errMsg), and valid JSON (callback gets the parsed bean plus errMsg, as before).